When a sign-in is refused for a wrong password, the dialog only says the password is invalid. Users who may have picked the wrong service get no hint. The refusal dialog should also offer the other service by its name, and a test should hold that text in place.

Right now the landing test only checks that `landing.msDialogMessage` starts with the invalid-password text, and that no account was added. That passes whatever follows the refusal, and it never looks at the dialog the user actually sees. So I want to read the message view of the dialog on screen, through Robolectric's `ShadowDialog.getLatestDialog()`. I wait for it to be non-null first, because the dialog probably appears asynchronously after the refusal is set. Then I compare with exact equality rather than `startsWith`. That pins down the refusal text, a single space, and the switch-service sentence formatted with the other service's name, "示例应用".

On the app side, the landing code has to append that sentence when it shows a refused sign-in. A formatted string resource taking the service name needs to exist. I still need to check where the other service's display name comes from so the test's expectation matches it.

The existing checks stay: no account is added, and signing in with the right password afterwards still works.